The premium-status navigator no longer compiles. It builds NavigationDirection with a `destination =` named argument, but the navigation wrapper's parameter is named `direction`. Both navigateToLogin and navigateToPremium need to compile again and keep going to the same screens.

PremiumStatusNavigatorImpl sends two events through navigationEventsEmitter. Both wrap a generated destination in NavigationDirection and pass it as `destination = ...`. One is AuthScreenSlideUpDestination with AuthMode.Register, the other is PremiumScreenDestination. Other navigators already use `direction = ...`, and the class now expects that name, so the old keyword no longer resolves.

I'm changing the named argument to `direction` and keeping the named form. I'm not switching to a positional call, even though AuthNavigatorImpl does that in places, because the name keeps the call readable next to the optional options argument. The destination values and AuthMode.Register stay exactly as they are. This is a build fix, not a routing change.

The same rename has to be made in ProfileEditNavigatorImpl and ProgressBlockNavigatorImpl. LoginSelectNavigatorImpl also has to change `navOptions` to `options`. I should probably search the project for any other `destination =` call sites. A test could check that navigateToPremium emits a NavigationDirection whose direction is PremiumScreenDestination, and that navigateToLogin emits the Register slide-up auth destination.